The view binding classes, starting with CountryDialogBinding for the country dialog, implement an interface whose name is unclear, k9.a_2, and look up their children through an equally unclear helper, k2.c_2.A. That makes them hard to read and keeps them from being treated as ordinary AndroidX view bindings. They should implement the standard AndroidX view binding interface and use its child lookup, with behaviour otherwise unchanged.

CountryDialogBinding implements k9.a_2, and its bind logic fetches listView, progressView, selectAllView and toolbarView one at a time through k2.c_2.A(view, id). The first lookup that returns null throws a NullPointerException naming that id, and later ids are not checked. The root is then cast to LinearLayout. Nothing about k9.a_2 or k2.c_2.A says what it is, so callers and readers can't tell these are plain view bindings. I'll implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById with the same view, the same id and the same cast. That should keep the check order, the null-then-throw flow and the root cast unchanged. I'm probably not wrapping or renaming the old helper, because the library types are what other code already expects. I still need to check that the AndroidX helper returns null in every case where k2.c_2.A did, so the NullPointerException path fires the same way.

The same conversion applies to the sibling bindings, including the calendar tab, economic calendar and details bindings. There, required-but-discarded views such as calendarFragment, collapsingToolbar and labelVolatilityView must still be checked and then dropped. A test should inflate each layout and assert the fields are populated. It should also remove one required id and confirm that the NullPointerException names the first missing id, and that a wrong root type still fails the cast.